The bitmap-saving helpers in CommonUtils open a FileOutputStream and close it only when everything goes well. If compression fails or an IOException is thrown, the stream stays open and a file descriptor leaks. The stream should always be closed, whatever the outcome.

Both save paths in CommonUtils assign a FileOutputStream to a local and call close by hand. In the first, close sits inside the branch where bitmap.compress returns true, so a false result never closes the stream. In the second, flush and close come after the jpg/png branching, so an exception during compress skips them. The surrounding catch blocks only print the stack trace. I'll wrap each stream in Kotlin's use, which closes it whether the block returns or throws. XUtil's PNG writer has the same flaw and gets the same treatment.

A finally block would also work, but use is shorter and matches the other call sites. The explicit flush and close inside the blocks become redundant. A second close on FileOutputStream should be harmless, so I can leave them in to keep this change small. A test should check that the stream is closed when compress returns false.